The view-model provider methods in ViewModelProvidersModule have opaque letter-suffixed names like provideDetailMantraBViewModel, so it is hard to tell which presenter each one builds. They should be named after the screen they serve, so the dependency wiring reads clearly and is easier to maintain.

MantraCommentPresenterFactory.provide currently calls module.provideDetailMantraBViewModel and wraps the result in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. Its Javadoc names the same method. The "B" suffix says nothing about the comment screen. The sibling factories have the same problem: provideClassroomAViewModel through provideClassroomFViewModel, provideCreateClassA/B/CViewModel, provideDetailEventAViewModel and provideDetailChallengeBViewModel. I am renaming this one to provideMantraCommentViewModel, after the presenter it produces, rather than just relettering the methods.

Only the name changes. The arguments (dataSource, schedulers), the null check and its message stay the same. The Javadoc has to follow the new name too. Otherwise it points to a method that no longer exists.

This compiles only if the method in ViewModelProvidersModule is renamed at the same time, along with every other caller, such as component wiring and any other generated factories. I still need to check those.

No behaviour changes, so a successful build plus the existing injection paths is probably enough.